MainActivityCollector carries two constructor values named index and enabled. Those names do not say what the values mean. One is the channel number the user typed, which gets reported when no channel is found. The other decides whether the list jumps back to its first position in that case. Readers have to trace every caller to understand the not-found path. The fields and parameters should carry names that state their purpose, and behaviour must stay exactly the same.

Today the collector keeps an int called index and a boolean called enabled. It sets them in the constructor and copies them into a new instance in create. In the NotFound branch it calls mainActivity.showNotFound(this.index), and if enabled is true it also calls scrollToPosition(0). Nothing about it indexes anything or enables anything. The int is the number passed to showNotFound, and the boolean only controls the scroll back to the first position. The calling side already thinks in these terms: ActivityRunnable parses typedDigits into a number and hands that number on. So I am renaming the fields and parameters to number and scrollToFirst. A wrapper type or a constant would add structure without making anything clearer.

This is a pure rename. The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile and behave the same. create must forward the renamed values in the same order, and the comment above the NotFound branch should use the new names so it stays accurate. Other code may read these public fields directly. That still needs a search through the rest of the project, because any such access would break at compile time. A test worth having feeds a NotFound result through the collector. It should check that showNotFound receives the given number, and that scrollToPosition(0) runs only when scrollToFirst is true.